Several Compose lambda wrapper classes, LocalProvidingContent among them, store their content callback as the project's own ComposeAction type and use a separate UnitValue singleton. Callers pass ordinary Kotlin lambdas and expect the standard kotlin.Unit back. The wrappers should accept any Kotlin function type for the captured callback and return the real Kotlin Unit, so they work together with the Kotlin runtime.

LocalProvidingContent holds its content in a field typed ComposeAction. The constructor takes it as ComposeAction too. Inside invoke, unit comes from UnitValue.INSTANCE. The stored content is then used according to mode: non-zero renders a NavRoute with it, and zero ties the lifecycle holder. The same pattern repeats in DrawDispatcher, ComposeLambdaWrapper4, ComposableWrapper2, RouteDispatchLambda and ComposableLambdaImpl. Because of this, a plain Kotlin lambda cannot be stored without wrapping, and the value returned is not kotlin.Unit.

I plan to widen the field and constructor parameter to kotlin.Function and switch to kotlin.Unit.INSTANCE in every wrapper at the same time, so their signatures stay consistent. I'm not picking a specific Function2 because the branches cast content to different arities; DrawDispatcher's comment mentions Function1, for example. Any place that constructs these wrappers still needs a look to confirm it compiles. A test should invoke each mode and check that the result is Unit.INSTANCE.